In the statistics center fragment, two pixel-size fields have names that do not match the values they hold. The one named for 3 dp actually holds 2 dp, and the one named for 70 dp actually holds 1000 dp. A comment has to warn readers about this, which makes the column-width code easy to misread and easy to "fix" wrongly. The names and comments should describe the real sizes. The layout must not change at all: every row, column and table width stays exactly as it is today.

Right now `onCreate`-time setup computes `dp3` from 2 dp and `dp70` from 1000 dp. A comment explains that both are "used as they stand". `dp3` is subtracted from the screen width when building `params1` (the scrolling area beside the 60 dp name column in `params5`) and `params4` (the part left over after `params3` takes two fifths of the screen). The comments above those params also refer to `dp3`, and their worked example only makes sense once you know `dp3` is 2 dp: at 1080 px and density 3, that is 6 px, giving 180 + (1080 − 180 − 6) = 1074.

The problem is purely naming. The values are the ones the layout depends on, and the names probably drifted when the values were tuned. I could make the values match the names instead, using 3 dp and 70 dp, but that would shift the `params1` and `params4` widths and whatever uses the 1000 dp size. I want no visual change, so I rename the fields to `dp2` and `dp1000` and keep the `applyDimension` arguments exactly as they are. The warning comment then becomes unnecessary, and I cut it down to the note about `hight` being the 40 dp row height. The comment above `params1` needs to say `dp2` as well.

Every reference to the old names in this class has to move with them. That covers the `params1` and `params4` constructors, and probably later uses of `dp70` in the branches that set up `params2` and the scroll hint. Those still need a look. Because the old fields disappear, any reference I miss will fail to compile rather than silently misbehave, so the compiler will confirm the rename is complete. I'm leaving the misspelled `hight` alone to keep this change focused.

A test, or a quick check on a device, should confirm the widths are unchanged. At 1080 px width and density 3, `params5` should be 180, `params1` 894, `params3` 432 and `params4` 642, with every row height at 40 dp. Any layout that uses the 1000 dp size should also look the same as before.